The home-page subject binder imports the JVM-only `kotlin.jvm.functions.Function4` interface. Kotlin flags that class as one not to use from Kotlin source, so the binder does not build cleanly. It should build cleanly and bind subjects exactly as it does now.

`SubjectBinder` implements `Function4<DazzleAdapter, View, Int, Home13, Unit>` by delegating to a lambda. The import points that name at the Java interface `kotlin.jvm.functions.Function4`. That is the platform type, not the Kotlin function type, and the compiler complains about using it from Kotlin. If I drop the import, the name probably resolves through the default `kotlin` imports to the proper function type. I prefer that to rewriting the class around a different base, because the delegation shape stays the same.

Because the lambda now sits in a `by` clause against the plain function type, I give `adapter`, `item`, `index` and `data` their types explicitly. That way nothing depends on inference in the delegation position. The body does not change: it reloads when `item.tag` differs from `data.data.activityId` or when `isNotify` is set, and it skips an unflagged rebind of the same subject. `CommunityBinder` and `BannerBinder` need the same fix. A test should check both the skip case and the reload case.